The JSON-backed data objects in this package are written against the zaframework's JsonObject2 type. We want them to use the framework's JsonObject instead, so the whole model layer relies on one JSON object type and callers can hand these objects JsonObject instances directly.

Today PurchaseGroup imports JsonObject2, its constructor takes a JsonObject2 and passes it to JSONBackedObject, and its item-list getter walks the "purchase_group_item_set" array. It casts each element to JsonObject2 before building a PurchaseGroupItem. The sibling classes have the same shape: BlockedUserItem, MobileNumber, SEPAInfo, PurchaseGroupItem, Announcement, the ListItem subclasses and others each take a JsonObject2 only to pass it to super. So the switch is mostly a rename of the import and the parameter type. Keeping a converter from JsonObject2 would leave both types in use, which is what we want to end.

The base classes (JSONBackedObject, ZObject, ListItem, ZListItem) and every call site that builds these objects have to move to JsonObject together, or nothing compiles. I still need to check what getJSONArray's iterator yields after the switch. The cast assumes every element is a JSON object; if elements are still JsonObject2, it now fails at runtime. A test should parse a purchase group payload with several items and confirm the item list builds correctly.